The date picker lets the user move the date to any value at all. Callers that store the chosen date as Unix seconds in an int, such as task due dates or event times, can end up with a date they cannot hold. They need a way to bound what the picker accepts, including a simple "only what an int of Unix seconds can hold, from 1970 on" limit. A date dialog should be able to ask for that limit too.

Today the picker's step code adjusts mDate by the difference n - s, with the half-day correction when mPart is 0. It then invalidates and sends its event with mDate as the argument. Nothing bounds the result. A user stepping the year far enough gets a date whose getUnixTimeGMT no longer fits the int that records such as TodoRecord and EventRecord keep. I'll keep the bounds as ints of Unix GMT seconds, mMin and mMax, defaulting to Integer.MIN_VALUE and Integer.MAX_VALUE, since that is the unit those callers store. A clamp method then runs right after each step, before invalidate and sendEvent, so listeners never see an out-of-range date.

Setting min or max, or calling limitToUnixEpoch (0 to Integer.MAX_VALUE), also clamps at once, so a starting date outside the range is pulled in. One thing to check: with the defaults, whether the clamp does anything depends on how getUnixTimeGMT behaves for dates beyond the int range, and that still needs a look. DateDialog gets a method that passes limitToUnixEpoch through to its picker. Tests should pin down that stepping below 1970 lands exactly on 0. They should also check that stepping past the int maximum lands on Integer.MAX_VALUE, and that the event argument carries the clamped value.